The image-identifier quiz fragment no longer matches the callback interface it implements, because that interface's two answer methods now have new names. The fragment should keep forwarding checked answers and changed choices to its activity listener exactly as before.

Right now the fragment overrides onAnswerSubmitted and onAnswerSelected from the interface it implements (the one whose name starts with ImageId). The first forwards to the listener as onOptionSelected, per its comment. The second forwards straight to listener.onAnswerSelected. Both skip reporting when the listener is null. The interface is being renamed to onAnswerChecked and onChoiceChanged, probably so the view-side events are no longer confused with the listener's own onAnswerSelected. Because both methods carry @Override, the fragment stops compiling until it follows. I could keep the old names through forwarding default methods, but that keeps the same ambiguity alive, so I simply rename the overrides.

The bodies stay exactly as they are, with the same arguments and the same null guard. The interface itself, whatever view calls it, and any other implementer still need a look so that nothing keeps calling the old names. A test should check three things. Checking an answer should reach the listener as onOptionSelected. Changing a choice should reach listener.onAnswerSelected with the question id, answer id and correctness unchanged. A null listener should cause no crash.